The UI helper code in the launcher goes by names that no longer match the rest of the app. The PIN keypad dialog and the background player release still use an older styling helper and an older set of listener, callback and task class names. Other screens, such as the settings page and the blocked-app screen, use one shared styling helper with clearer method and colour names. I want the launcher on the same vocabulary so that there is one styling helper and one naming scheme. The PIN dialog and the async release should behave exactly as they do now.

Today `showPinDialog` builds its layout through `UiKit`. It calls `UiKit.dp` for padding, margins and key sizes, reads `UiKit.accent` for the dot colour, and calls `UiKit.button` for each key. The helpers it wires in are named after the PIN feature: a `PinCallback` parameter, a `PinDotsUpdater` that refreshes the dots, `PinKeyClickListener` on each key, and `PinCancelListener` and `PinKeyListener` on the dialog. `releaseAsync` starts a daemon thread named "tugapro-live-handoff-release" that runs `ReleaseTask` in mode 3. None of this is broken. The problem is that the rest of the codebase is settling on `UiStyles` with `dpToPx`, `colorAccent`, `createButton`, `createTitle`, `createPageLayout` and `topMarginParams`, so this file is now the odd one out.

The fix is a rename, not a redesign. I point every styling call at `UiStyles`: `dp` becomes `dpToPx`, `accent` becomes `colorAccent`, `button` becomes `createButton`. The numbers stay identical: 20/16 root padding, 14 top margin on the grid, 68 by 54 keys with 4 on each side. I considered keeping a thin `UiKit` that forwards to `UiStyles`. That would leave two names for the same thing, and the goal is one vocabulary, so I call `UiStyles` directly.

The helper classes move to the shared names. The callback parameter becomes `SelectionListener`. The dots refresher becomes `UiTask`, built from the same `entered` buffer and `dots` view. The key click listener becomes `PinKeypadClickListener` and the dialog key listener becomes `PinDialogKeyListener`, with the same constructor arguments. Cancellation goes through `DialogCancelListener`, and the comment next to it has to name that class so it doesn't point at a class that is gone. The "Cancelar" button keeps using `DialogClickListener` in mode 1. In `releaseAsync` the runnable becomes `DispatchTask` with mode 3. The thread name and daemon flag stay as they are.

The risky spots are behavioural, not cosmetic. `DispatchTask` mode 3 must perform the same release that `ReleaseTask` mode 3 did, and I still need to confirm that in its switch. Otherwise live handoff would quietly stop releasing the player. `DialogCancelListener` and `DialogClickListener` must both accept a `SelectionListener` and report cancel the same way as before. The dialog-holder trick must keep working: the key listeners get the one-slot array before the dialog is created and read it only after `dialogHolder[0]` is set. I am not touching that ordering. Focus is still requested on the first key after `show()`, so D-pad input starts on "1".

Changing the parameter type of `showPinDialog` affects every caller, which probably includes the parental-control code and the PIN gate. Each caller has to pass something that implements `SelectionListener`. Any place that still says `UiKit`, `PinCallback` or the old listener names needs updating in the same pass, or the build fails. I'll search the project for each old name rather than assume this file holds the only references.

For tests, the PIN dialog should keep the same behaviour: twelve keys in the order 1–9, backspace, 0, C; the dot string starts as four empty circles and fills in as digits are entered; cancel reaches the callback through the back key, a tap outside and the "Cancelar" button. For `releaseAsync`, a test should check that the thread is a daemon, carries the same name and releases the holder it was given.